When loading a service's metadata fails on the new-request screen, the error appears but the loading spinner stays up, leaving the screen stuck. Sending a request also depends on a confusing assumption that the completion callback fires twice on error. Errors on both paths should hide the spinner, show the right message, and stop there.

In the metadata load callback in NewRequestActivity, I only call loadingDialog.hide() after the error check. On an error I pass it to ServicesErrorHandler.globalErrorHandler and return, so the dialog never goes away. The fix is to hide the dialog first, before branching. Then both success and error dismiss it, and the service-code comparison still decides whether showMetadata runs.

The send path uses an errorShown array, based on a comment saying the handler runs first with the error and then without it. That contract is odd, and the callback is probably meant to fire once per reply. I want to drop the flag and branch only on error != null. On error I hide the dialog, show the not-registered dialog for code 401, and otherwise use the global handler. The null guards inside the branch can go too. One risk: if the callback still fired a second time without an error, that call would now fall through to the success path. So I still need to check that sendRequest and ServiceUtils call the handler exactly once. A Robolectric test against a stub server should check three things: after a metadata error the dialog is hidden, a 401 on send shows the not-registered dialog, and other errors go to the global handler without opening the sent screen.